Several places in the codebase use terse or meaningless local names such as `am`, `temp`, `it` as a named parameter, and `realm`. This makes the alarm, deletion and mapping code harder to read and review. Rename these locals and parameters to descriptive names without changing behaviour.

In SnoozeReceiver the snooze path fetches the alarm service into a variable called `am`. It then uses `am?.setExact` with RTC_WAKEUP to fire the pending intent after `readSnoozeDuration()` minutes. The same abbreviation appears in the presenter's `deleteItems`, next to `temp` for the deleted task ids. The presenter also has a helper whose parameter is named `it`, which reads like a lambda receiver. The mapper's `toDays` takes a parameter called `realm`. None of these is wrong, but each hides intent. I'll rename them to `alarmManager`, `deletedTaskIds`, `task` and `daysRealm`.

This is a purely local rename. I'll keep the nullable cast and safe calls in the receiver exactly as they are. I won't touch the non-null cast in the presenter or the ordering of calls either. No signature that callers see changes, because parameter names in private functions don't affect call sites. Existing tests should pass unchanged. At most a check is needed that the snooze alarm is still scheduled and that deleted tasks still have their reminders cancelled.